In the chat list, file messages that are highlighted (for example after jumping to a message) sometimes lose their highlight early, or the wrong row gets un-highlighted. This happens when the list scrolls and rows are reused. The gray highlight should belong only to the message that was highlighted. It should clear after its short delay, and that clear should never touch a different message that has since been bound into the same row.

Right now the bind code in ChatFileViewHolder sets the row's background to LTGRAY when the item has its highlight flag. It then posts a 300 ms delayed clearHighlight(ci) on a new main-looper Handler. Nothing keeps a reference to that callback, so it cannot be cancelled. If the RecyclerView recycles this holder and binds another item within those 300 ms, the old callback still fires. It sets listItem's background to transparent, which wipes out a highlight the new item may have just set, and only then clears the old item's flag. The fix is to keep the pending Runnable in a field and post it through listItem.postDelayed instead of an anonymous Handler, so I can remove it with listItem.removeCallbacks.

On rebind, I cancel any pending clear and run it right away rather than just dropping it. That way the previous item's highlight flag still ends up false, and it will not flash again when it comes back into view. clearHighlight nulls the field so that one that has already fired is not run twice. The Handler and Looper imports go away. A test should rebind a holder from a highlighted item to another highlighted item within the delay and check that the second item stays LTGRAY and the first item's flag is false.